The data binding implementation classes are hard to read. The constructor parameter holding the mapped views has the opaque name `os`, and there is a redundant `(Object) null` cast on a setTag call. Rename the parameter to something descriptive and drop the needless cast. This is readability cleanup, so behaviour must stay exactly as it is. Apply the same cleanup to the sibling binding classes.

The private constructor of ActivityPremiumBindingImpl takes an Object[] named `os`. That array comes from mapBindings and holds the root CoordinatorLayout in slot 0, the content view in slot 1 and the Toolbar in slot 2. The static bindContentView helper takes the same array, again under the name `os`. Nothing about `os` tells a reader it is the array of mapped views, and that matters here because the comments already stress slot order and when the lookups run. I'll rename it to `bindings` in both places. The null check on slot 1, the casts and the super call stay as they are.

The `coordinatorLayout.setTag((Object) null)` cast adds nothing. setTag has a single-argument form taking an Object, and the keyed overload takes an int plus an Object, so a bare null resolves the same way. The sibling classes (presets, pixabay, board item) use the same `os` name, and presets and board item write dirty flags as `(long) N` casts. They get the same rename, and the casts become long literals like `4L`, so all the binding classes read alike.

The rename is local and has no effect on behaviour. There is nothing new to pin down. The existing binding and inflation tests, if any exist, should pass unchanged, including the case where slot 1 is null and bindContentView returns null.